The portfolio callbacks have misleading names. setPrice adds a holding, getPrice returns a held amount, setBalance reduces a holding, and removeAsset changes the selected fiat currency. Callers are easy to misread and easy to misuse. The method names should say what each call does, with the behavior unchanged.

Today the QuoteCallbacks interface exposes setPrice, getPrice, setBalance and removeAsset. PortfolioManager implements them as thin delegations. setPrice calls WalletManager.addHolding, getPrice calls getHoldingAmount, setBalance calls reduceHolding, and removeAsset calls SessionManager.setSelectedFiat. None of them deal with prices or removing assets. The parameter names mislead as well ("price" for an amount, "tap" for a coin or fiat code). I'm renaming the interface methods to match the delegates: addHolding, getHoldingAmount, reduceHolding and setSelectedFiat. I'm also renaming the parameters to coin, amount and fiatCurrency. Adding well-named aliases next to the old names would leave the confusing API in place, so I'm doing a straight rename instead.

Every caller has to follow. VirtualBalancePresenter, SettingsPresenter, MainPresenter, HoldingsPresenter, NewBotPresenter and SaveAllCallback need updating, including the comments that mention the old names. Any other implementers of QuoteCallbacks, such as test fakes, probably need the same rename. Behavior is unchanged, so existing tests should check that each renamed method still reaches the same WalletManager or SessionManager call with the same arguments.